In the current-ride screen, the code that reads the Directions response names the leg's end-location object `jsonEndLOc`, with an odd capital "O". The name should follow the same casing as `jsonStartLoc` so the route-building code reads consistently and is easier to maintain. Behaviour must not change.

When the routes response comes back, the parsing code takes the first leg of `legArray`, pulls out `start_location` into `jsonStartLoc` and `end_location` into `jsonEndLOc`, and passes their `lat` and `lng` values, plus the `points` string from `overview_polyline`, into the `Route` constructor. The stray capital in `jsonEndLOc` is only a naming slip. It breaks the pattern set by `jsonStartLoc` and makes the start/end pair look mismatched when someone scans this block.

I'm renaming the local to `jsonEndLoc` at its declaration and at both places where it is used, for `lat` and `lng`. Because it is a local variable in this block, nothing outside the method can refer to it, so no other file needs to change. The JSON keys, argument order and `Route` construction stay exactly as they are. There is no behaviour to test. Compiling is enough to confirm that no reference to the old name is left, and any existing route-parsing test should pass unchanged.